The tests that need the options dialog open each repeat the same anonymous Runnable that calls okno.otworzOpcje() and pass it to a generic background-thread helper. The Runnable appears once in BlueWatch11Test and three times in BTWatchOptions12Test. Opening options in the background is the only thing that helper is used for. The tests should state that intent directly, so the duplicated boilerplate disappears and the tests read more clearly.

Right now Pomocnik.wTle takes any Runnable, starts a thread on it and returns the thread. The comment above it says why it exists: otworzOpcje blocks until the modal window closes, so it has to run on a separate thread. Every caller hands it the same anonymous Runnable wrapping okno.otworzOpcje(). The generic signature only lets that boilerplate spread, and the reader has to look inside the Runnable to see what is actually going on. I will make the helper specific: it takes a final BlueWatch11, starts a Thread whose run calls otworzOpcje, and returns it. BlueWatch12 and BlueWatchPro12 are probably subclasses of BlueWatch11, so they can be passed straight in.

Each call site then becomes a single line. That covers the three in BTWatchOptions12Test and the one in BlueWatch11Test, and wTle probably has no other users, though that needs a quick check. The call that ignores the returned Thread keeps ignoring it. Test behaviour doesn't change: the same thread starts, the same method runs, and the same Thread is returned for joining. Separately, in BTWatchOptions12 I'll make the constructor parameter final so the OK listener can call okno directly instead of going through BTWatchOptions12.this.okno. Both refer to the same object, so behaviour stays the same.